The web browser fragment no longer builds against the rest of the SDK. Its sibling browser screens have already moved to the shared resource class, the consolidated bridge, host and callback packages, the plain Android main-thread handler, and the current user-manager API, but this fragment still uses the old names. It also does not react to the back key. When its page has no history and the page config asks to intercept the back button, the page should be told and the key consumed, as the browser screen does. In every other case the host should handle the key. Embedders need this behaviour to match across all screens.

The fragment still inflates its layout and looks up views, the loading drawable and the rotate animation through AppResources. It builds its helpers from WebViewHelper, MainHandler, the old JsBridge and JsHandlerRegistry, and it implements WebViewCallback and WebViewHost using method names such as getChildFragment, resumeWebView, onAdConfigReceived, resumeJs, callJsWithParams, callJsWithFlag, executeJs and onMessage. The browser activities now import com.netflow.creezedata.R, ShareWebViewBridge or HostBridge, ad.core.WebViewHost, webbridge.WebViewCallback, admanager.AdManager2, loading.LoadingDrawable and android.os.Handler. So the interfaces this fragment claims to implement have probably changed shape under it, and the fragment is now the part that does not line up.

Most of the work is mechanical, but the method renames carry meaning. Each override has to take the new interface name while keeping its body. resumeWebView becomes onPageReady with the same reload-count logic. onAdConfigReceived becomes onPullVideo. resumeJs becomes onVideoAdError and still calls ReportSender.sendDefault. The two-argument and flag calls become onVideoAdComplete and onCaptchaResult. executeJs becomes onAdShow. onMessage becomes setupWebPageConfig, which stays empty. pauseJs is probably no longer declared on the interface. I keep it as a plain public method so callers inside the class still work, and I drop its @Override so it compiles. On ObservableWebView, errorView is renamed errorPage and showErrorView is renamed showErrorPage, and every use in the page-started and received-error callbacks must follow.

Two types now share the simple name JsBridge2. The app.jsbridge one backs both jsInterface and adManager, and both are created with the fragment. The app.webbridge2 one replaces JsHandlerRegistry as the registry built from the host activity and the web view. Rather than alias through imports, I import the first and fully qualify the second on the field, in getJsRegistry and in bindViews. That keeps handler registration and dispatchJsCall unchanged. ShareWebViewBridge keeps the DownloadReceiver and WxShareResultReceiver inner classes, so registerReceivers only needs its types renamed. The plain Handler created in onCreateView binds to the current looper. That should be the main thread there, but it is worth a look if anything builds this fragment off the main thread.

The user check changes semantics slightly. Instead of reading getInstance().getUser() and adding a user callback, ensureUserReady now asks AdSdk.getUserManager().getMemberInfo(). When that is null, it calls checkLogin with a UserCallback whose methods are now onSuccess and onError. Success still leads to loadInitialUrl, and error still does nothing, as before. I should confirm that checkLogin really triggers a fetch and later calls back, so the page does not sit blank.

For the back key I want a public method the host can call once the web view has no history. If config is non-null, its ButtonInfo is non-null, and isHasInterceptBackBtn is true, it loads the notification script from StringDecryptor into the web view and returns true so the host keeps the key. Otherwise it returns false. Null config and null button info are real cases, because applyConfig can receive no config. Those must fall through to false rather than throw. The method does not check history itself, and its comment says that is the caller's job.

Tests should pin down the back-key method for four cases: null config, missing button info, the flag off, and the flag on. Only the last should return true and load a URL. A compile-level check that the fragment satisfies the renamed WebViewCallback and WebViewHost is the other guard. The other callers that used the old method names, the other host screens, and any place that wires the host's back key to this fragment still need review.